The shared logging class has the meaningless name `Logger2`, so it is hard to tell at a glance what it is, and every caller spells it that way. Give it a clear, app-level name and update all callers, with no change to log tags or messages.

There is also a bug in the preference listener. When a `key_hook_lyricon_provider_delay_` key changes, it reads the super-lyric source field instead of the Lyricon source. As a result, changing the Lyricon provider delay may not reload for the Lyricon package. It should be checked against the Lyricon source.

Today `HookPreferenceListener` handles a few preference keys. For `key_log_level` it re-initialises `Logger2.INSTANCE` and logs the new level. For keys starting with `key_hook_lyricon_provider_delay_` it reads a `LyriconSource` from `HyperLyricModule.superLyricSource` and reloads the delay only if the key belongs to that source's `packageName`. The delay branch is named for the Lyricon provider, so pulling the source from the super-lyric field is probably the wrong one. The Lyricon provider's delay setting would then be compared against another source's package. The fix is to read `HyperLyricModule.lyriconSource` there, and leave the package match and the null-package guard as they are.

The other part is a rename of `Logger2` to a descriptive name. I'll do it as a plain type rename rather than adding a wrapper or alias. A second class would just keep the unclear name alive. I keep every tag, message string and method (`log`, `debug`, `info`, `warn`, `error`, `init`) the same, so output does not change. Besides this listener, the rename touches many files. These include `DelayedUpdateTask`, `LyriconSource`, `HookInvoker`, `DisplayWidthLimitCache`, `ViewRefreshTask`, `MiniBarIndicator`, `MediaSessionWatcher`, `IslandWidthLimitHooker`, `AmbientColorTask`, `IslandMediaCardSwitcher2` and `LyricIslandBinder`. While there, `MediaSessionWatcher` needs its `Function0` import made explicit. `IslandMediaCardSwitcher2` should test against `kotlin.Result.Failure`, which still needs a check that it matches what `ResultFactory.createFailure` returns.

The control flow must stay intact. The null check on `str` stays. The delay test sits outside the else-if chain, so a delay key still falls through to the later key tests. The `key_hook_enable` gate and the unchanged-mode log both stay.

A test should pin down two things. First, changing the delay key for the Lyricon source's package reloads that source's delay. Second, a delay key for another package changes nothing. `key_log_level` should still re-init the logger.